The home tab's ad-watching task has no test showing that a user is actually paid for it. I want a test for the case where a verified user cycles to the ad task and starts it. It should confirm that, once the video finishes, the "今日看广告任务已完成，糖果已到账" dialog appears and the balance goes up by one candy.

The existing tests in HomeTabTest drive the home tab against a fake backend. One of them checks that a task opens the browser at JumpBrowserManager.URL. I want the same kind of check for the ad task. The user needs primaryAuthStatus set to 1, probably because only verified users can earn. The tab starts with "糖果：0". Pressing llChange cycles the task card, and the comment I'll leave says share comes first and the ad task second. So I click it twice, idling the looper 600 ms each time so the switch animation can settle. Then I press ivToStart.

The test should pin the completion dialog's content text exactly. It should also pin that me.sweet becomes 1 on the backend account, so the credit is checked on the backend and not only in the UI. I wait for the dialog with BackendRule.waitFor instead of a fixed delay, because the reward probably arrives asynchronously once the video ends.